After undoing a few crop edits and then making a new edit, the old redo snapshots are not really thrown away. They stay in the history list past the current size, each still holding its own cached bitmap. A new edit should drop those redo entries for good, so stale snapshots are not kept around or reachable later.

Right now push either advances index and sets size to index + 1, or, once index reaches 10, removes the oldest item. It then inserts the new BitmapFileCache at index. Inserting shifts the former redo entries to positions past size instead of removing them. They become unreachable through redo, but they stay in items with their cached files. With index 2 and size 5 after two undos, the list keeps growing as edits go on, and the "eleven snapshots" bound only holds for the logical size. The shifted entries could also reappear if size is later raised.

The fix is to clear everything from index to the end of items before the insert, so the new snapshot replaces the tail. I do this in the same spot as the matching HistoryManager push. In the full-history branch, index stays at 10 after the removal, so the clear is probably a no-op there, but it does no harm. I still need to check whether the cleared caches must release their files, and whether other code reads items past size. A test should undo twice, push, and then check that redo is unavailable and that the item count equals size.